The product guide has two problems. Page numbers are built by putting a literal "0" in front of the index, so the tenth or twelfth question shows as "010" or "012" instead of "10" or "12". Also, when the guide has only one question, the confirm button never appears, and the user cannot finish. Page numbers should always show two digits, and a one-question guide should be confirmable.

Today handleData labels each page "0" + index, and the fragment does the same with "0%s" for both the counter and the size. So any value of 10 or more gets three digits. The fix is a two-digit zero-padded format, "%02d", for the activity's page title and for the fragment's two counters. Single-digit values still read as before, "05", and larger ones read correctly.

The confirm button is driven only by onPageSelected. That callback does not fire for the initial page, so with one fragment the last page is never "selected" and mBtnOk stays hidden. I could fire the listener manually, but a direct check is simpler. After setCurrentItem(0) in handleData, if mFragments.size() == 1, I make mBtnOk visible. With several pages the existing listener still handles it. I also need to update the listener's comment, which currently describes the hidden-button behaviour as intended.

A test should remove questions on the server until one remains. It should then start the activity, check that "01" and "/ 01" are on screen, and check that btn_ok is VISIBLE.